When an MdlDynArchive message is decoded, its repeated fields 11 (coverBadge) and 23 (cardUrl) are read as lists of plain strings. Those fields actually carry VideoBadge messages. Decoding a real archive card therefore either fails on the cast or gives badge lists that callers cannot use as badges. Both fields should decode into lists of VideoBadge, and entries from every occurrence should still collect in wire order. That way the cover badges and the related badge list on dynamic archive cards come through correctly.

In MdlDynArchive.Companion.decodeWithImpl, coverBadge and cardUrl start as null ListWithSize.Builder<String> values. On each occurrence of field 11 or 23, the decoder creates the builder if needed and appends fieldValue cast to Sequence<String>. The wire content of these fields is VideoBadge, so the element type here is wrong. The cast on a Sequence does not check element types at runtime. That means the mismatch probably surfaces later, as a ClassCastException wherever an element is read as a String or is passed on as a VideoBadge.

The fix is to change the element type of both builders and both casts to VideoBadge and to keep the existing accumulation pattern. Creating the builder on first sight and appending each chunk in order matches how other repeated fields in this file already work, and how the related decoders use it. I could convert the values to strings or wrap them in some adapter, but that would only hide the mismatch. The field types should instead match what the constructor and the rest of the model expect. I still need to check that the MdlDynArchive constructor and property types for coverBadge and cardUrl are lists of VideoBadge. I also need to check that whatever reads field 11 and 23 off the wire produces a Sequence of decoded VideoBadge messages for these numbers. If either still says String, the decoder compiles but breaks in a different place. The same kind of element-type correction is happening in several neighbouring decoders. I should look at encoders and merge functions for these two fields in the same file too.

A test should encode an MdlDynArchive with two VideoBadge entries under field 11, split across separate occurrences, and one under field 23. Decoding it should give VideoBadge lists in wire order with duplicates kept. When neither field is present, both lists should decode as empty.